The Robolectric test suite has no shared way to put the app into a logged-in state, and no way to make the backend stop answering partway through a test. New test classes for profile and pre-order need both: to act as the seeded user, or as a freshly registered one, and to check how screens cope when there is no network. Today each test would have to hand-roll this.

AppTestSupport currently only starts a StubServer lazily in server() and sets the tortarex.port property, plus a waitFor helper that runs the main looper and a next helper. I want tests to log in the way the real app does: call MJAplication.getApi().login, assert the ResultRO succeeded, showing its message on failure, then store the user and token through LoginDataHelp.saveLoginUser and saveLoginToken, just as the login screen does. Writing prefs directly would skip the real request and risk drifting from what the app stores. A no-argument overload logs in the stub-data.json seed user, 13800138000 with a123456; ProfileTest's loginOwn can build on the two-argument form for its own users.

For offline behaviour I'd rather stop the server than mock the API, so Retrofit fails like a real dead network. The body runs between stop and a restart in a finally, so a failing assertion doesn't leave the suite serverless. The restart reuses the same port because the tortarex.port property is already set. The new server is seeded fresh, so state such as registered users or SMS codes is lost; callers must expect that. Tests should check a login stores a usable session and that calls fail inside the down window.